The sequence "launch the launcher activity, then start the feed server so the feed arrives after onResume" is written twice, once in Start.start and once in KorbenTest, and the two copies behave differently. In Start.start, if launching throws, the server is never started but is still stopped. Both callers should share one launch routine that always starts the server, even when launching fails.

Today Start.start gets the Application from RuntimeEnvironment, calls launch with the package's launch intent, and only then calls server.start(). If launch throws, server.start() is skipped, and the outer finally still calls server.stop(0) on a server that never started. KorbenTest does the same thing but wraps launch in its own try/finally so the server always starts. Its comment about a slow network repeats the one in Start. The two copies have already drifted apart, and the test's copy is the more careful one.

I'll add a static helper on Start, launchApp(HttpServer), that looks up the application and its launch intent, calls launch in a try, and starts the server in the finally. It returns the ActivityController. The ordering rationale moves into its Javadoc. Start.start calls it in place of its inline code, and KorbenTest.launch drops its try/finally and calls Start.launchApp(server) too. The helper needs to be package-visible static for the test to reach it. It declares ClassNotFoundException, probably because launch throws it. A test should still check that the version view reads "1.0" once launched. It should also check that the feed request arrives only after the activity is resumed.